The generated view-model factories wrap every scope lookup in an explicit cast to the type the constructor already expects. Examples are CalculatorViewModel__Factory, ChooseOfferViewModel__Factory, FinishedViewModel__Factory and ExploreMainViewModel__Factory. The scope's lookup is probably already typed by the class literal it receives, so these casts add nothing. They make long argument lists hard to read and are likely to draw redundant-cast warnings. I want the factories to pass lookup results straight through, with no casts. Each view model must get exactly the same instances, named lookups must keep working, and failures must stay the same.

Right now CalculatorViewModel__Factory builds the view model from a long list of targetScope.getInstance calls, each with a cast in front. The list starts with the String looked up under the name "com.jalveno.app.ui.api.buy.base.entity.BuyCalcIdName" and ends with ThemesFeature. In between it includes CalculatorScreenParams, which the comment says is looked up by its exact type. The other factories do the same thing, whether they pass calls directly as constructor arguments or assign them to typed locals first.

The casts only make sense if getInstance returned Object. I expect Toothpick's Scope declares it generically, taking a Class<T> and returning T, and the same for the named overload. If so, the class literal alone fixes each call's static type, and the cast repeats information the compiler already has. I still need to confirm both overloads are generic. I also need to confirm targetScope and toothpick_injectableScope are typed as Scope and not used raw anywhere. A raw receiver would erase the return type to Object and break compilation once the casts are gone. This file implements Factory raw, which does not affect Scope, but it is worth checking.

Behaviour should not change. Even without the source-level cast, the compiler still inserts a checked conversion where the erased result meets a typed parameter or local. A binding of the wrong type still fails with ClassCastException while the view model is being created. That keeps true what the comment in ExploreMainViewModel__Factory says. One lookup per dependency, the order of lookups, and the named String qualifiers all stay as they are. I prefer removing the casts over suppressing the warning. Suppression would leave the clutter and hide any cast that is genuinely needed elsewhere.

There are edge cases. A constructor parameter with a generic type, such as a parameterized collection, would come back from a plain class literal as the raw type. That produces an unchecked-conversion warning where the old cast may have been hiding it, so I should look for such parameters across the affected factories. Overload resolution on the view-model constructors should not change, because each argument's type comes from its class literal rather than the target. Other generated factories besides the ones I am editing probably follow the same pattern, and whatever produces them probably needs the same update so the casts do not come back. Any golden-output tests for that generation would need refreshing too.

The tests should show that every affected factory compiles without the casts. They should also show that createInstance still resolves every dependency from a fully bound scope, including the String bound under its exact qualifier name. An unnamed String binding should still not satisfy that named lookup. Binding an instance of the wrong type for one dependency should still throw ClassCastException during creation.